The page framework, router and several shared helpers have been reorganised under new names, and the Cocos game activity that shows the result screen still calls the old ones, so it no longer builds. It should work against the current APIs and behave as before. The result page and opponent page must still be set up in the same order. The first resume must still land on the result page, and later resumes must return to whatever is showing. Activity results must still reach the router, and listening must still start on resume and stop on pause.

Today the activity launches itself through ContextUtils.startActivity and then applies the zoom transition. In setup it gets a router with Router.obtain() and builds the GameResultPage with its GameResultPresenter. It links them through gameResultPage.presenter and starts the page through presenter.resultPage.getPage().init(). It registers both presenters with router.register and stores a GameResultPresenter.Args in router.pageArgs. In onResume it checks hasActivePage() and either calls onResume or show(null). It starts GameMonitor on resume and stops it on pause, forwards onActivityResult to the router, and receives server updates through onMessage. All of these names have moved elsewhere in the project. PersonalEditPresenter now overrides onActivityResult3, LoginPage extends AbstractPage with onCreate, and GameLauncher uses NetworkUtils.canHandleIntent where it used to call IntentLauncher.launch. So this class has to follow, or it stops compiling.

The work is a rename pass, not a redesign. The router comes from Router.getInstance(), presenters are added with registerPage, and the starting arguments go into initScreen as a GameResultPresenter.GameResultArgs. The first-resume branch becomes hasHistory() and resetToInitPage(null), and onActivityResult forwards to onActivityResult3. The launch line uses NetworkUtils.canHandleIntent, which GameLauncher now uses for the same launching job. The name is unclear for something that starts an activity, so I want to confirm it really launches the intent and does not only check it. Otherwise the result screen would never open. GameMonitor becomes ScreenShotListenManager, still with startListening and stopListening.

I could have added thin adapters that keep the old names on the router and page classes and so leave this file alone. But the other callers are already moving to the new names, and two vocabularies for one router would be worse. Updating the call sites directly keeps the whole project on one API.

Order matters more than naming here. The GameResultPage has to be linked to its host through pageHost before onCreate runs, since the page may reach its host during creation. Previously init was called through presenter.resultPage.getPage(). Now onCreate is called on gameResultPage directly, which should be the same object, but I want to make sure. The comment says the args must be set before onResume first asks the router to show something, so initScreen still has to be assigned in setup. The opponent page keeps its own presenter field, so only its registration call changes. The server callback onMessage becomes onStatus and keeps its signature and the null-presenter guard. The comments about the static resumed flag and "router.show" still use the old names and probably want a touch-up.

Beyond this file, the interface this activity implements has to declare onStatus, or the override will not compile. Every other PagePresenter subclass that overrides onActivityResult has to move to onActivityResult3, or its @Override will no longer compile. Any remaining users of GameMonitor, ContextUtils or the old Router methods need a look too.

A test should pin down the first-resume behaviour. With no history, resuming must end on the result page built from the GameResultArgs. A second resume must call the router's onResume and not reset. It should check that a result delivered to the activity reaches the registered presenters through onActivityResult3. It should also check that screenshot listening is started on each resume and stopped on each pause, and that launching really brings up this activity.